The `data` property on `DeviceControlViewModel` is typed with a star projection. Panels that read the device through it cannot assign a new state without writing their own unchecked cast. The view model's own state handlers also repeat the same cast. The public accessor should let panels read the bean and replace its `deviceState` directly, with the casting kept out of callers.

Today `data` simply returns `bean` as `SubareaDeviceAndStateBean<*>?`. With a star projection, `deviceState` is effectively read-only, so nothing can write through it. Both `onDeviceStates` and the `onSuccess` callback of the state request already work around this. Each one casts `bean` to `SubareaDeviceAndStateBean<DeviceStateBean<*, *>>?` under `@Suppress("UNCHECKED_CAST")` and then assigns the incoming state. Any panel that wants to do the same is probably copying that cast.

I'll move the cast into the `data` getter once, typed as `SubareaDeviceAndStateBean<DeviceStateBean<*, *>>?`, with the suppression on the property. Both internal handlers then become `data?.deviceState = state`. The alternative is to change how `bean` itself is declared, but that would ripple into constructors and callers that I haven't checked. Widening only the accessor stays local.

The null case behaves as before. A null `bean` casts to null, and the safe call skips the assignment, though `onStateUpdated` still runs as it does now. Existing readers of `data` should still compile, since the new type is more specific than the old one, but Kotlin callers relying on the old type are worth a quick look. A test should check that a `DeviceStateMap` event or a successful state response for the bean's id replaces `data?.deviceState`.